In the horse racing race selector row, the race number display can go stale. When a race's countdown runs out during a bind, the badge appears but the race number formatting still acts as if the race had not started. Also, when only the race status changes (for example to abandoned or TBA), the row is treated as unchanged and never re-renders. Both cases should update the row correctly.

Right now `isRunning` is a `val` computed once at bind time from `isResulted`, `isAbandonedOrTba` and whether `raceTime` is before now. The countdown callback set through `time.setUpdateCallback` fires when the race time elapses. It hides the time, shows `runBadge` when not resulted, and calls `updateRaceNumber()`. But `updateRaceNumber` reads the captured `isRunning`, which is still false for a race that was upcoming at bind. So the number renders in its pre-start state even though the badge says it's running. I'll make `isRunning` a `var` and set it to `isResulted.not()` in the callback, matching the badge visibility, before calling `updateRaceNumber()`. The other option is rebinding the whole row from `updateCallback`, but that depends on the caller. Updating the local state keeps the row self-consistent. The callback doesn't recheck `isAbandonedOrTba`. That probably deserves a look, though I'm keeping the change aligned with how `runBadge` already behaves.

The second problem is in `equals`/`hashCode`, which compare `raceNumber`, `raceTime`, `isResulted`, `resultDisplay`, `isSelected` and `updateInterval` but not `raceStatus`. A diff-based adapter would therefore skip a status-only change. I'll add `raceStatus` to both, null-safe in the hash. Tests should check that two rows differing only in `raceStatus` are unequal. They should also check that after the countdown elapses, the race number renders in running form unless the race is resulted.